Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (EditText) and (Button). Modern Android SDKs make these casts redundant, and they produce lint warnings and clutter. The wanted outcome is the same lookups without explicit casts and with unchanged behaviour.

In AskPaymentMethod.onCreate, the info TextView, the editAmount EditText and the pay Button are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the declared variable type lets the compiler infer the type and the cast adds nothing. Where the result is used only as a plain View, as with the editTextReason lookup that just calls setVisibility, there is no cast to remove. I am dropping the casts rather than moving to view binding, because view binding would change more than a cleanup needs.

Other screens have the same casts, including AskPartialPayment, PaymentStripeFragment, Expense, Login, UpdateSkills, MainActivity and ShowNotifications, so I am cleaning them in the same pass. Behaviour does not change. A wrong widget type still fails at runtime with a ClassCastException, now through an unchecked generic cast. For that reason a simple smoke test that each of these screens opens without crashing is enough.